TemplateAdapter does not line up with RecyclerView's adapter API. It extends RecyclerView.h_2, its holder extends RecyclerView.e0, and its overrides are called h, r, p and f, with clicks reading holder.u(). These names are unclear and are probably not what the RecyclerView library declares, so the @Override methods likely fail to match and the template list cannot build or bind. The adapter should use RecyclerView's real adapter and view-holder types and callbacks, like the sibling adapters do. Ad slots and template tiles should keep showing and clicking as they do now.

Right now TemplateAdapter extends RecyclerView.h_2 and its TemplateViewHolder extends RecyclerView.e0. It overrides h(int) to return 0 for a null entry (an ad slot) and 1 otherwise. r(ViewGroup, int) inflates ad_layout for view type 0 and template_layout for anything else. p(holder, position) binds the poster image and lock state when h(position) is 1, and f() returns posters.size(). The click listener reports holder.u() along with the item id. None of these names is a RecyclerView callback I recognise, so the framework probably never calls them. The @Override annotations likely also fail to compile against the real library.

The fix is to rename each member to the RecyclerView method it stands for, based on what it does. h_2 becomes Adapter and e0 becomes ViewHolder. h becomes getItemViewType because it returns the view type. r becomes onCreateViewHolder because it inflates a view, and p becomes onBindViewHolder because it binds one. f becomes getItemCount because it returns the list size. u becomes getAdapterPosition because it is read at click time. I could wrap the old methods and delegate to them instead, but that keeps confusing names around for nothing. The class comment says this adapter follows the same scheme as PosterAdapter, which is being renamed the same way, so matching it directly keeps the two in step. HistoryAdapter and FontAdapter get the same renames. Those two read the click position through getBindingAdapterPosition(), while PosterAdapter uses getAdapterPosition(), and I use the same call as PosterAdapter here. The comments that refer to h() and holder.u() need updating too, so they don't point at names that no longer exist.

The behaviour must stay the same. The 0/1 mapping in getItemViewType has to keep agreeing with the viewType == 0 check in onCreateViewHolder. onBindViewHolder still calls getItemViewType(position) on the current list, so an entry must not change between ad and template after its holder is created. The lock image is still set in both branches, so a recycled view never keeps a previous item's lock state. The Glide chain (b_2.t(...).r(...).d0(600, 200).l().F0(...)) also has unclear names. I am leaving it alone in this change and it probably needs its own look. The other adapters and any callers that used the old names need checking as well.

A test should check that a null entry gives view type 0 and a TemplateItem gives 1. It should check that view type 0 inflates ad_layout and anything else inflates template_layout. getItemCount should equal the list size. Tapping a template tile should report its adapter position and that item's id. Rebinding a recycled holder should update the lock visibility correctly.